Date fields that take dd/MM/yy text accept input that is not a real date. A typo such as "5 marzo" is silently dropped and the field ends up empty. "31/04/24" or "12/13/24" roll over into some other date. Either way the user gets no warning. Such input should be rejected with a "Data non valida" message on the field, while blank input stays allowed.

Today getAsObject builds a SimpleDateFormat for dd_MM_YY and parses the value with it. The format is lenient by default. When parsing throws, it only calls printStackTrace and falls through. The caller then gets a TelbetixObject with no code set, exactly as for blank input, so JSF treats a typo as a valid empty value. Because of the leniency, a day or month out of range never throws at all; it quietly becomes a different date, so "31/04/24" is probably stored as May 1st.

I'll call setLenient(false) and turn the ParseException into a ConverterException carrying an error FacesMessage "Data non valida". JSF then marks the field invalid and shows the message. Blank input keeps its current path and returns the object with no code set. I'm not returning null or adding a separate validator, because the other converters of this family are getting the same treatment and should stay consistent. A test should check that "05/03/24" yields 20240305, that " " yields an empty code, and that "5 marzo", "31/04/24" and "12/13/24" throw with that detail text.